When the device's default locale uses non-Latin digits, such as Arabic, the statistics JSON the SDK posts to the licence server's saveOperation endpoint contains localized numerals. For example, a recording count of 7 is sent as "٧", which makes the payload invalid JSON. The server then cannot read the pen's usage statistics. The posted statistics should always use plain ASCII digits, whatever locale the phone or test runs in. A regression test should guard this.

Statistics.toJson builds its JSON by hand using String.format with Locale.getDefault(). It does this for the top-level object with sn, ver and rtcDay, for the set item with privacyStatus, ledStatus and the rest, and for the user item with rtRecCnt and related counters. Every %d therefore follows the default locale's digit set. Under a locale like "ar", %d renders Arabic-Indic digits, so a value like rtRecCnt 7 stops being a JSON number. The fix is to format with Locale.ROOT in each of these calls, since the output is a wire format and not text for a person. I could switch to string concatenation or a JSON library, but that would rewrite every formatter. Pinning the locale keeps the existing templates and field order as they are. I should probably check whether other String.format or toString calls that feed the same payload depend on locale as well.

Non-numeric pieces are unaffected. The %s fields carry sn and nested JSON, and the recDurationCnt array is built with Arrays.toString with spaces removed, which does not depend on the locale. Negative numbers and the long autoRecOnceDate also go through %d, so Locale.ROOT covers them too.

For the test in PenJobsTest, I pull the saveOperation polling loop out of statisticsArePulledAfterTimeSyncAndPosted into a helper so both tests share it. The new test starts the service, scans, and then sets Locale.setDefault(new Locale("ar")) before setSerialNumber triggers the statistics post. It asserts on exact ASCII fragments from each level of the JSON: "ver":1,"rtcDay":19700, then "rtRecCnt":7, and "privacyStatus":0. Checking one fragment per level catches a formatter that was missed.